In the service booking test, the check that the booking screen shows the package name and today's date spells out the list type with its full package path inline. No other type in the test is written this way, so it reads oddly. It should use the normal imported name like everything else.

In ServiceBookingTest, the assertion on the visible texts of ServiceSubscribeOnlineActivity builds its expected values with a fully qualified java.util.List.of call. The other java.util types the test needs, namely Calendar and Locale, are imported at the top. Nothing in the imports probably clashes with the name List, so the qualification doesn't seem to prevent any ambiguity. It just breaks the file's style and makes an already long line longer. The fix is to import java.util.List next to the other java.util imports and call List.of directly.

Behaviour stays identical. The expected values remain "三亚五日游" and today's date formatted with DAY, checked through containsAll. I should check that no other class named List is imported or referenced in the test, so the new import doesn't shadow anything. No new test is needed. The existing flow through the detail screen, the "在线预约" tap and the date picker launch should pass unchanged.